Several lobby sub-screens each repeat the same background. Each screen has its own copy of the blurred home texture, its 1920×1080 size, and a dark overlay. I want this background defined once and shared, so the look stays consistent and one tweak applies to every screen.

Right now RankDetailScreen, LeaderboardScreen, CustomBoardScreen, JoinRoomScreen and PlayerQueryScreen each declare their own BACKGROUND_BLUR identifier and BG_W/BG_H constants. Each one also overrides method_25420 to call drawCoverBackground and then fill the screen with 0x5A201008. That is a lot of copy-paste for what is meant to be one visual style. It is easy for a screen to drift, for example by getting a different tint or a stale texture path. Every one of these screens already extends BaseScreen, and BaseScreen already owns drawCoverBackground, so the natural home for the shared background is a protected helper there. I would rather not use a default method_25420 in BaseScreen. Other subclasses may probably want a different background, so an explicit opt-in call is safer.

I'll move the identifier into BaseScreen, add the helper with the same tint and dimensions, and make each screen's override call it. In screens where class_2960 is no longer used, its import should go, but I need to check each file before removing it. The rendered result should be identical. A quick visual check of each screen at a couple of window sizes, plus a build without unused-import warnings, is enough.